The CustomVideoViewTest fixture that builds an ExplainDetailBean relies on java.util.Map.of, which probably isn't available at the language level or Android API level this test module targets. The test should compile and build the same bean without that dependency, so the video view test keeps running.

Right now the test builds the fixture by putting articleContent, extendInfo and playerLocked into a java.util.Map.of call. It serializes that map to a JSON string with Gson, then parses the string back into ExplainDetailBean. Map.of is a Java 9 API. My guess is that is why this breaks under the toolchain used here. The string round trip is also wasted work. Gson's JsonObject lets me add the three properties directly and pass the tree to fromJson, so there is no new collection dependency and no intermediate string.

encrypt.invoke returns Object, and addProperty needs a typed value, so I cast the result to String. That assumes encryptUrl returns a String, which is worth checking. playerLocked is still added as a boolean, and extendInfo is still the cover URL. The test's later assertions should see the same field values as before. While I'm at it, I'm removing the unused android.view.View import from the other txPlayer file.